Three problems in the cards and transactions area need fixing. A transaction or loyalty entry whose time stamp is not in the dd.MM.yyyy HH:mm form breaks the list row instead of showing the time as it came. Closing the card-limits dialog before its server answer has been handled can leave work running that fails with nothing to catch it, which on a device is a crash. The older transactions screen should show a single progress dialog while loading, and that dialog should close when the screen goes away. Each case needs a test.

I start with the two list adapters. transactionAdapter and loyaltyAdapter both parse TimeStamp with the pattern dd.MM.yyyy HH:mm, catch the ParseException and only print its stack trace. They then format the result whatever happened. When the server sends a stamp in another form, such as an ISO-style one, the parsed date stays null and formatting a null Date throws while the row view is being built. Their comments even admit that the stamp must arrive in that one form.

For the adapters, the smallest honest fix is to show the raw TimeStamp whenever parsing fails, and format only a parsed date. I could try a list of fallback patterns, but I cannot know every form a server might send, and echoing the string loses nothing. In CardsTest I will extend the existing transactions and loyalty test. I set data.get(1).TimeStamp to "2025-02-02T10:00:00" and assert that the first text of group 1 in both adapters is exactly that string. The rows that are already checked keep their formatted output.

The card-limits case is subtler. CardInfoFragment is a dialog fragment that probably subscribes to an Rx request when it is shown. If the answer is delivered after the fragment has been dismissed, the callback probably touches views or a context that is gone, and the exception ends up in RxJavaPlugins' global handler. I still need to check exactly where the fragment subscribes and how it is torn down. Whatever the exact failure, the fix belongs in the fragment's lifecycle: its subscription has to end when it is dismissed or destroyed. It is not enough to guard each view access.

To make this testable without races, I rely on the crashes list that AppTest now fills from RxJavaPlugins.setErrorHandler, and whose handler it removes with reset after each test. In the test I point the io scheduler at Schedulers.trampoline, so the answer arrives synchronously during show. I then show the fragment with StationCode S002 and the no-PIN card, execute pending transactions, dismiss it, execute again and idle the main looper. The test pins down that crashes is empty and that the latest alert dialog is no longer showing. So the dialog's own waiting or message dialog must not outlive it.

TransactionsActivity is the last case. Tapping radiobutton50 starts a load, and I want exactly one ProgressDialog showing, not one stacked per request. I also want zero showing after the activity is driven through pause, stop and destroy, because a dialog left attached to a destroyed window leaks. I will count showing ProgressDialog instances among ShadowDialog.getShownDialogs in a small helper. Building the activity with Robolectric.buildActivity after startApp gives me the controller I need to drive the lifecycle. I still need to read how the activity creates and dismisses its dialog today, to see whether the fix is reusing one dialog or dismissing it in onDestroy.

The test file needs new imports for these pieces: assertFalse, Bundle, Looper, Robolectric, ActivityController, ShadowDialog, Collections, RxJavaPlugins and Schedulers. The trampoline override in the fragment test does not leak into later tests, because AppTest resets RxJavaPlugins in its teardown.